In the browse screen, picking a category lists its channels by name only. The programme airing now appears only in the live guide shown when no category is selected. A live channel inside a selected category should also show what is on now, just as it does in the guide.

Today the trailing pane branches on whether `channels` is empty. With a category selected it calls `item(it.name, null, ...)`, so the second line is always blank. Only the guide branch passes `it.current?.title`. The `guide` entries already exist in this scope, so the data is there; the category branch just doesn't use it. I'll look up each channel's guide entry by matching `it.channel.id` to the channel's `id` and pass that entry's current title, falling back to null when there is no entry or nothing is airing. That reuses the guide data instead of a second programme query per channel. A linear `firstOrNull` per channel is fine at these list sizes. The inner `it` shadows the outer lambda's `it`, so I'll name the outer parameter `ch`. I'll also update the doc comment.

The renderer test should give TF1 a `tvg-id`, serve an XMLTV guide with a programme that started a minute ago, and refresh the EPG for the source. After the other category has been clicked, clicking the TF1 category should show the trailing pane listing only TF1 with "Journal" under it. The click on "L'Équipe" should still play it, and the channel with no programme should keep a single text line.